The signal feedback submission in FeedRankingToolComponent declares its mutation variable with a type name whose casing differs from the `GraphQlMutationBase` type used for the same purpose elsewhere. The wanted outcome is that this file uses that same type name consistently, so the call site matches the rest of the codebase.

When the signal details dialog is shown, the component builds a `GQSQStringShape0S0000000_0(343)` mutation. It sets `signal_identifier` on it and runs it through `graphQlExecutor.execute`. `SignalDetailsCallback` receives the dialog's LithoView. The local variable is typed `GraphQLMutationBase`, with an uppercase "QL". Other call sites, such as the live video subscription and the people-you-may-know query, type the same kind of object as `GraphQlMutationBase`. So this spelling is the outlier and probably does not match the type the rest of the code builds against.

The fix is to change only the declared type to `GraphQlMutationBase`, leaving the constructed class, the parameter and the callback wiring as they are. I still need to check whether this file imports `GraphQLMutationBase` explicitly, and remove or adjust that import if so. A compile of this module is the real check. A test could pin down that the request still carries `signal_identifier`.